The download UI code uses bare numbers where Android has named constants: API level 28, -1 for layout sizes, 17 for gravity, raw window flags and thread ids. Readers need comments to decode them, and a comment can drift from the code. The download choice dialog and the related download views should say what they mean directly in code, with exactly the same behaviour on every API level.

In DownloadChoiceDialog, the window setup checks Build.VERSION.SDK_INT >= 28 before adding FLAG_TRANSLUCENT_STATUS and FLAG_LAYOUT_NO_LIMITS. contentRootLayout is added to the ScrollView with LayoutParams(-1, -1), and setContentView uses the same pair for the ScrollView. A comment has to explain that -1 means MATCH_PARENT. Nothing is broken. The problem is readability: the meaning lives in comments and not in the calls. I swap in Build.VERSION_CODES.P and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so the comparison and the layout stay exactly as they are. I keep the rest of the comment, which says the root covers the screen so taps outside the panel reach rootId, because that explains intent and not a number. The later window.setLayout(-1, -1) still uses the raw value in this pass, so it is worth a look for consistency.

The same cleanup runs through the other download classes. ThreadManager ids become THREAD_UI and THREAD_NORMAL, 17 becomes Gravity.CENTER, setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, and window flags get their names. Those files need the new imports. There is no behaviour to test. A quick check should confirm that the dialog still fills the screen, that outside taps still dismiss it, and that the status-bar dim still appears on API 28 and above.